Every place that fetches the account service still wraps the lookup in an explicit cast, as in ((IAccount) MK.service(IAccount.class)).getLoginUserId(). This happens across the web view activities, the image pager, the JS bridge functions and a debug fragment. The casts are redundant noise. They make simple calls hard to read and hide the real intent, which is to ask for the login user id, vid, corp id or email. The wanted outcome is that these call sites read directly off the service lookup with no cast, and that behaviour stays exactly as it is.

In this activity there are four sites that cast the result of MK.service(IAccount.class) to IAccount before calling a method on it. Two are the setSenderId calls that stamp a MessageItem, one when sharing a file and one when building a link message for favourites. One is the email fallback that runs when mailAddress is still empty after trying login_hint. The last is the member loop that skips the current user by comparing getUserId() to getVid(). The cast adds nothing. The lookup is keyed by IAccount.class, so the result should already be an IAccount. I expect MK.service to be declared generically, something like returning T for a Class<T>, but I still need to check its signature to be sure.

That check decides the approach. I'm not adding a local variable, a helper accessor or a cached field. Any of those would also remove the cast, but they would change when the service is resolved and would spread further than needed. Simply dropping the parentheses and the cast at each call site keeps the lookup happening at the same moment it does today. It keeps the same null behaviour and the same method called on the result, so evaluation order and side effects do not change. The vid comparison still uses != on the same values, and the sendTime and contentType lines next to these calls stay as they are.

The same pattern appears in the sibling web view activity, the image pager, the JS web activity, OpenConversationFunc and the debug list fragment, and probably in more places. All of them get the same edit so the codebase stays consistent. No new test logic is needed; the main check is that everything compiles without the cast. An existing test, if there is one, should still confirm that the sender id comes from the logged-in user.